Several member names in SfNavigationDrawer are misspelled: greyOvelayLayout, sumation, revSumation and onIsOpenchanged. This makes the drawer code harder to read and search. The names should be spelled correctly, and the drawer tests should keep compiling and passing against the corrected names.

The drawer keeps a black LinearLayout as a dimming overlay in a package-visible field named greyOvelayLayout. It also has the running offsets sumation and revSumation, and a private callback onIsOpenchanged that setIsOpen calls. These are plain typos. The overlay field is the only one the test touches directly, because it checks the overlay's alpha after toggling: 0.5 when the drawer is open and 0 when it is closed. Since the field is package-visible and not private, renaming it breaks every reference in the package, including this test.

I am renaming to greyOverlayLayout, summation, revSummation and onIsOpenChanged, and updating each place that uses them. That covers the constructor, the overlay setup in InitiateLayout, the addView calls for each transition, setIsOpen, and the two alpha assertions in the test. This is a naming change only. The test's expected values and tolerances stay as they are, and behaviour should not change. I still need to search the rest of the package for other uses of the old names, for example where the Close methods use the offsets.